When an access token expires, the OkHttp path and the Ktor API client can both see a 401 at the same time. Each then renews on its own, and the second renewal can end a session the first one just restored. Only one renewal should happen, and both calls should reuse its token. A refused renewal should sign the user out and send them back to the start.

Today `renewed` in HttpClientFactory is `@Synchronized`. That only serializes OkHttp authenticator calls against each other. Inside it, it compares the stored access token with the one the request sent. If they differ, it reuses the stored token. Otherwise it calls `refreshTokens` through `runBlocking`. The Ktor Auth plugin goes through `refreshTokens` too, but it is not covered by that monitor. So a KYC read over OkHttp and a pair read over the API client can both refresh with the same refresh token, and the loser's refusal probably clears the tokens.

I'm moving the "was it already renewed?" check and the mutual exclusion into `ApiClient.refreshTokens` itself. It will be a Mutex-guarded call that takes the refused token. `renewed` then just passes `sent` without the "Bearer " prefix and drops both `@Synchronized` and its own store comparison. The Ktor side passes the Authorization header of the refused request. The `priorResponse` guard still keeps it to one retry. Tests should pin down two things: a simultaneous expiry across both clients keeps the session, and a refused renewal clears the tokens and restarts at the launcher.